The web service parsers decide whether a server reply succeeded by comparing the error code against a bare literal 1, repeated in every class. I want that success code to have one named, shared definition so the check reads clearly and stays consistent across parsers.

Right now WSGetNotificationSettings parses the reply, reads the error code with getInt, and only when it equals the literal 1 clears dbTableNotificationSettings and inserts the new rows. The same literal appears in many sibling parsers, such as WSSaysPostFile, WSNotificationList and WSCheckGroupMember. The literal hides what it means, and if the server's success value ever differed, each class would need its own edit. I'll compare against the project's shared success constant from the utils Const class instead. A per-class constant or a local enum would still spread the definition around, and the other parsers already get the same treatment. WSWeeklyTourWS's hard-coded 2 in its catch block moves to a named value too.

This only preserves behaviour if the shared constant's value is exactly 1, so I need to check that before relying on it. Each touched class needs the Const import. The comments saying "code 1" stay accurate under that assumption. A test should confirm that a reply with code 1 still clears the table and inserts the settings, and that any other code leaves the table untouched.